Tapping the Facebook share button on the edit preview screen misbehaves. On a device with several share targets, it shows a "Facebook not installed" toast once for every target that is not Facebook, even when Facebook is present. When no share target resolves at all, the user gets no feedback. It can also launch more than one Facebook entry. Tapping once should open exactly one Facebook share screen, or show a single "Facebook not installed" message when none is available. The preview's ad image should load through the app's normal image loading, so it can be observed in tests.

The Facebook handler builds a share intent with the photo's FileProvider URI and walks every activity that `queryIntentActivities` returns. Each entry whose `activityInfo.name` contains "facebook" gets the intent with flags and an explicit component, and `startActivity` is called. The loop does not stop there, so a second matching entry is started as well. Every entry that does not match goes to the else branch, which shows the "Facebook not installed" toast. With ten share targets and Facebook among them, the user sees up to nine wrong toasts. With an empty result list, nothing happens and nothing is shown. The comment above the loop describes that behaviour accurately, and the behaviour is the problem.

The fix is to return right after a successful `startActivity` and to move the toast out of the loop, so it runs once when the loop finishes without having returned. I prefer this to keeping a "found" flag and checking it after the loop. An early return keeps the "first match wins" rule in one place, and the loop body needs no extra variable. The comment needs rewriting to describe the new contract. I keep the toast's existing catch blocks, which also catch `OutOfMemoryError` and `StackOverflowError`, so its failure handling stays the same.

Edge cases follow from this. If `startActivity` throws for a matching entry, the exception is printed and the loop moves on, so a later Facebook entry can still be tried. If every attempt fails, the user gets the toast. That message is a little inaccurate when Facebook is installed but refused the intent, but it is better than silence. An empty resolver list now produces exactly one toast. The outer per-entry try/catch remains, so a malformed `ResolveInfo` only skips that entry.

Two other spots in this class change with the surrounding work. The ad gate calls `NetworkUtil.isOnline()`. The helper's method is probably named `isNetworkAvailable`, so I'll switch the call and check that it has the same meaning, namely that a connection is present. `loadAd` loads the ad through a chain on `i_2`, a type whose name is unclear. I'll use Glide's `with(activity).load(url).into(adImage)`, which matches the hub activity and lets tests see the loaded model through a global request listener. The URL building from `AdDataHolder.categoryHolder` and `AdConfig.currentIndex` stays as it is.

Tests under Robolectric should cover these cases. With no resolvable share targets, exactly one toast reads "Facebook not installed". With several non-Facebook targets registered in the shadow package manager, there is still exactly one toast and no started activity. With a Facebook target, the next started activity carries that component and no toast appears. With two Facebook targets, only one activity starts. For the ad, when `AdDataHolder` holds items and connectivity is up, Glide records a load whose model is the expected URL for `AdConfig.currentIndex`.